The event attendance screen can crash while scrolling when the attendee list is empty, for example during a search that matches no one. Scrolling should never crash it. The next page should only be requested when there is a last loaded user to page after.

The scroll listener in EventAttendanceActivity requests the next page once it is not already "loading" and totalItemCount is no greater than lastVisibleItem + 1. With an empty list, findLastVisibleItemPosition probably returns -1, so 0 <= 0 is true and the request branch runs. It then reads adapter.users.get(size - 1), which is get(-1) on an empty list and throws. The pagination key comes from that last user's seq_id, so with no users there is nothing to page after.

The fix I prefer is to add adapter.users.isNotEmpty() to the existing condition. That keeps the trigger logic as it is. I keep the non-short-circuit `and` style for consistency; the empty check is cheap, and all three operands are evaluated, but the branch only runs when all hold. I still need to check whether the initial load is started elsewhere and not through this listener, so an empty list doesn't stop the first page from loading. A test should scroll or trigger the listener with an empty filtered result and assert that no crash happens and no page request goes out. It should also confirm that a non-empty list at its end still requests the next page with the last user's seq_id and the current search text.